Saving a voucher updates the existing SavedVouchers row by pasting campaign, user and voucher ids straight into the filter text, with only the voucher id escaped. The lookup should treat all three ids as plain values, so odd id formats can't break it or miss the row.

Right now the save path builds a string like "campaignId=… and userId=… and voucherId=…" by hand. It quotes only the voucher id through DatabaseUtils.sqlEscapeString. campaignId and userId go in raw, which works only while they stay simple numbers. If either ever holds anything else, the update either fails to parse or matches the wrong rows. Then it returns 0 and falls through to insert, which probably leaves a duplicate saved voucher.

Escaping the other two ids the same way would patch it, but it keeps three hand-built fragments. I would rather pass a fixed "?" filter with the three values as whereArgs. Then no value is ever read as query text and the DatabaseUtils import goes away. All three ids become strings, which SQLite should still match against numeric columns through type affinity. I still need to check that dataSource.update has an overload that takes whereArgs. A test should save the same voucher twice and confirm that exactly one row remains with the updated savedDate.